In the hot news list, the "clear" ad content never reaches its special item. Special items are no longer keyed by the plain string "clear", so the lookup finds nothing and the ad is skipped. The clear ad should again receive its content and appear once, in slot 2, or in slot 3 when a match cell is at the top, rather than at its own order.

When ad data arrives, the fragment looks up the clear special item with specialData.get("clear"). It then fills it with ad content, sets addType to 2 and places it at slot 2, moving to 3 when isExistMatchCell() is true. The special items are now probably keyed by a combination of tag, id and a random value. That means the fixed key "clear" misses, mADForClear stays null and the whole block is skipped. I can't rebuild the key from here, so I'll iterate specialData.values() and pick the entry whose content_tag is "clear". If several entries carry that tag, the last one iterated wins, which is acceptable since only one is expected.

There is a second problem. The clear item was already added to the adapter together with the other special items at its own order. Inserting it again at slot 2 or 3 would show it twice, so I remove it from mAdapter before the slot logic runs. The display_tpl check for "tpl_clear" stays as it is. A test should build specialData under a non-"clear" key with content_tag "clear" and check that the item ends up exactly once, at position 2, or at position 3 with a match cell on top.